In the Shooter sprite, the state 2 animation uses the frame table pathFrames and the counter pathStep. Those names suggest movement along a path, but state 2 is a one-shot animation that plays once and returns the sprite to state 0. The table and counter should be renamed to describe a break animation, so readers of the sprite logic are not misled. Behaviour must not change.

Shooter has a single idle frame, 34. In state 2 it draws from a six-entry table, 35 through 40, offset by frameOffset. On each update pathStep is incremented, and once it reaches the table length the sprite goes back to state 0. Nothing about this follows a path, so the "path" names are just wrong. The nearby sprites are getting the same kind of cleanup: Pusher's push names become burst, and Blinker's idle names become open. That means I should pick a name that describes what the animation shows, and "break" fits Shooter. A comment-only fix would leave the misleading identifiers in place, so I am renaming them instead.

The rename has to reach every use: the static array, the instance field, the doc comment, copyFrom, the draw case, and the update case. Both fields are private, so nothing outside the class should break, though it is still worth grepping for the old names. The frame values, the bound check against the length, and the draw offset all stay exactly as they are. A test should pin down that state 2 draws frames 35 to 40 plus frameOffset, returns to state 0 after the last one, and that copyFrom carries the step value across.